The call-phone plugin decides whether the call-permission request was granted by comparing against a bare literal 2433. That number means nothing to a reader, and it can drift from the code the permission screen actually sends. The success check should be tied to the permission activity's own definition of success.

Right now onPermissonResultEvent shows the call dialog only when the event's mHashcode equals this plugin's hashCode() and mResutCode equals 2433. Any other result leads to unregistering without placing a call. The 2433 is a magic number. The comment above it has to explain that it is the "granted" code, and nothing ties it to whatever the permission screen returns. PermissionActivity exposes RESULT_CODE_PERMISSIONS_SUCC, so I'll compare against that. Whether its value is 2433 still needs a look. If it differs, today's check probably never matches and the dialog never appears. Referencing the constant makes the behavior follow the activity either way. I'll also reword the comment so it names the constant and no longer cites the number.

The hash check, the unregister-after-result behavior and the showCallDialog call all stay as they are. A test should post a PermissonResultEvent carrying this plugin's hash and RESULT_CODE_PERMISSIONS_SUCC and expect the call dialog. It should also check that a different result code, or another instance's hash, shows nothing.